The home screen has no way into the assistant (auto-pilot) chat. Even when that chat is opened some other way, whatever the assistant asks the app to do is dropped: open the chat waiting room or a chat, start a voice or video call, show a particular activity or resource, or open a web page. Users should be able to start the assistant from home and have its request carried out when they come back. A page link must also arrive whole, not cut off at its first colon, so "open this URL" requests actually work.

Today HomeScreen's onCreate ends by registering the survey receiver, starting location services and handling the launch intent. There is no entry point to ChatActivity in auto-pilot mode, and no code that listens for what that chat hands back. ConnectFragment consumes flags such as shouldOpenChat and shouldStartVideo in its onResume. The activities and resources tabs can act on a pending id when they are shown. So the destinations already exist, but nothing sets them from the assistant's answer.

I want ChatActivity to stay a chat screen and not reach into the home pager, because HomeScreen owns the pager and the fragment instances in pages. So I start it with startActivityForResult, passing is_auto_pilot, and read action and idToAction back in onActivityResult, only for my request code and only on RESULT_OK. onActivityResult runs before onResume, so setting a ConnectFragment flag there and switching to tab 0 means the fragment picks the flag up on its next resume. For activities and resources I set the pending id on the fragment in pages[1] or pages[2] and move to that tab. For a URL I open AboutActivity with the URL and an auto-pilot marker. AboutActivity probably needs those extra-key constants and needs to honour them, and that still needs a look. Any action I don't recognise simply does nothing.

One trap: if the pager is already on the target tab, setCurrentItem changes nothing and the fragment gets no visibility hint, so a pending id would sit unused. I'll route every tab switch through a helper. If the position is already current, it calls setUserVisibleHint(true) on that page directly; otherwise it changes the current item. The layout also needs a clickable view for the assistant chat in the home screen.

The URL case exposes a parsing problem in ChatActivity. It splits the assistant's key/value text on commas and then splits each pair on every colon, keeping only the second piece. A value like a URL loses everything after the scheme's colon. I'll split each pair only at its first colon so the value keeps its colons. Once that happens the value can carry its closing double quote, so I'll strip one trailing quote from the end. A comma inside a value still starts a new pair; I'm not changing that.

Tests should pin down the mapping from each action string to its effect. The four ConnectFragment actions should each set the right flag and land on tab 0. The activity and resource actions should put the id on the right fragment and select its tab, including when that tab is already current. An openurl action should start AboutActivity with a full URL, colons intact. On the parsing side, a value containing colons should come through whole and without a stray closing quote. The chat tests built on the stub server and a second chat client look like the natural place to drive this end to end.